Two comments in ExclusionsStore still name VlessConfig as the object that holds the user's excluded packages. That state now lives in UrlParser, so anyone reading the code is pointed at the wrong place. The comments should name the object the code actually updates.

In init, ExclusionsStore assigns load(ctx) to UrlParser.userExcludedPackages inside a try block. The comment above that assignment says that a failure leaves VlessConfig with its previous values. In the save path, the package list is filtered and de-duplicated and then written with apply(). The comment there explains that VlessConfig is updated directly rather than re-read from prefs. Both comments describe the right behaviour but name the wrong holder. The state is on UrlParser, so the comments are stale.

The fix is only to replace VlessConfig with UrlParser in both comments. Nothing about when or how the field is assigned changes, so no new test is needed. The existing behaviour still deserves coverage: a read failure should leave the old UrlParser value in place, and a save should update UrlParser without waiting for the asynchronous write. I should still search the rest of the project for other stale VlessConfig mentions.